The empty TextWatcher callbacks in PromoCodeBottomSheetFragment, and in other fragments such as BillingDetailsFragment, use meaningless parameter names like i, i2 and i3. These should be renamed to the conventional Android names so readers can tell what each argument means. Behavior must not change.

In PromoCodeBottomSheetFragment, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with empty bodies. Their integer parameters are named i, i2 and i3, which say nothing about what they hold. The framework's order is start, count, after for beforeTextChanged and start, before, count for onTextChanged. Because the second and third slots mean different things in the two callbacks, generic names make misuse easy if someone later fills these bodies in. Kotlin allows override parameter names to differ from the supertype's, so the fix is to rename them to match the framework names.

This is a rename only. The bodies stay empty, the nullable CharSequence? type stays, and afterTextChanged is untouched. BillingDetailsFragment's watcher gets the same treatment, keeping its non-null CharSequence, and other watchers in the project probably need it too. No test is needed beyond confirming it still compiles and the promo-code field behaves as before.